The long-click listener for message items casts the adapters' callback result to Boolean in both branches. That hides type mismatches until runtime and clutters the code. The callback result should be used directly as the long-click return value, with types checked at compile time.

In onLongClick, both branches get the item root view from the holder binding. One branch is an earlier case and the other is the default branch, for TransMessageAdapter. Each then calls callback.invoke(view, messageData) and casts the result to Boolean before it is unboxed into the boolean return. The cast is there because the callback's declared return type is probably loose, such as Object. A wrong return type would then fail only when the user long-presses a message.

I am tightening the callback's declared type in the adapters so invoke yields Boolean. That lets me drop both casts here rather than keep the casts and add instanceof checks. Those other files still need a look to confirm both adapters declare the same type. A null result is still unboxed, so it still throws, and the existing comment stays accurate. A test should check that a true result consumes the long click and a false result does not, in both branches.